Rows in the matchday screens keep showing things from whatever match or player they displayed before. The grid and lists hand row views on to other positions. A cell that showed the live match can keep its blinking icon, its highlighted background or its white date after it is redrawn for a match not yet played. Cells drawn only for measuring keep blinking with no window. In the lineup lists, a player's row can keep goal, assist or substitution icons that belong to someone else. Each redrawn row should show only its own item's state, and only one live indicator should blink.

The matchday grid adapter, AdapterPartidosIdjornada, styles a cell from the match's estado. Only "1" starts iniciarTimerTask on image_direct, makes the date text white and sets background_linear on linear_status_match. Nothing undoes that styling for the other states, so a recycled cell keeps it. The timer is also a problem. It runs for 900000000 ms, toggles every 1200 ms, and its onFinish calls start() again, so it never stops. Each rebind of a live cell adds another timer on the same image. A cell the grid builds only to measure it, by calling getView with no convertView, gets a timer that keeps running on a view that is in no window.

For the grid, every bind should first drop the live look: set image_direct to GONE, clear the background resource, and take the date colour from the team name's default text colours. I want each running timer to stop itself rather than trying to keep track of timers and cancel them from outside. The image's tag can hold its latest CountDownTimer. Each tick checks whether the tag is still this timer and whether the image has a window token, and cancels if either check fails. A rebind clears the tag, so the old timer stops at its next tick. A measured cell or a cell on a closed screen has no window token, so its timer stops too. The live branch should also set the circle drawable explicitly, so that a reused image shows the right picture.

The per-player adapters have the same fault in their icon switches. In AdapterPlayersUsersWeekMatch, the cases for lower counts set the icons they need but leave the higher ones as they were. For example, goal case 1 shows img1 but never hides img2 to img6. Substitution case 1 shows img13 but leaves img12. Each case has to hide everything above its count and the other substitution image. The profile's per-matchday points list probably needs the same treatment, including pnts_positivos. I still need to check which view ids in the lineup rows map to which holder fields, and whether the dialog's lineup list and the local team list go through this adapter or a sibling one.

The timing edge cases matter. The tick callbacks run on the main looper. A cell rebound for the same live match must still blink, and it must do so exactly once per period. Two live timers on one image would toggle it twice and look like no change. A GONE image becomes visible on its first tick, so a measured cell has to cancel before it toggles, and the window-token check at the very top of onTick handles that.

In the matchday test, I rebind live row 1 into its own view and idle the main looper. I record the visibility, advance 1200 ms, and expect it to differ, which pins down a single active timer. Next I build a cell with a null convertView, idle, and expect image_direct not to be shown. Then I rebind the live view to match 0 and advance 2500 ms. The image should stay hidden, the background should be null, and the date text should not be white. The test needs Looper and java.time.Duration imports.

For the lineups, I use a helper that draws one position into another position's row view. The reused calls need such a helper, probably added to the shared base class because the players test uses it as well. With it I check the specific transitions: Gonzalo Gil's row redrawn for Nuñez must hide the second assist, and redrawn for Gabri Ruiz it must hide the came-on icon. In the local team list, Serrano's two-goal row redrawn for Nuñez must hide the second goal, and Gonzalo Gil's row redrawn for Nuñez or Gabri Ruiz must clear the leftover assist and substitution icons.